Several composables compare a remembered slot value against `Composer.Companion.getEmpty` as if it were a field, but it is an accessor. In Java that reference does not compile. The result is that the tab customization screen and other remember-style caching sites fail to build. The Compose empty-slot sentinel should be obtained the way the API exposes it, so these screens compile and keep their caching behaviour.

In this file, three places read `currentComposer.rememberedValue()` and compare the result against `androidx.compose.runtime.Composer.Companion.getEmpty`. The first rebuilds the `onCheckedChange` `DispatchFunction` for a tab. The second rebuilds the `onTabChanged` `ActionDispatchLambda` when `currentComposer.l(viewModel)` reports a change. The third creates the interaction source only while the slot is still empty. `getEmpty` is a method on the Companion, not a field, so a bare member reference is invalid Java. The fix is to call `getEmpty()` at each site. I could instead add a local static constant for the sentinel, but the other files with the same pattern are being fixed the same way, and calling the accessor directly keeps the behaviour identical.

The logic stays the same. The `z || ... ==` check, the `changed || onTabChanged == empty` check, and the `remembered == empty` first-pass check are untouched, and so is the reference equality against the sentinel. The same correction is needed in the lambda factory, the loading indicator (including its negated `!invalid && cached != ...` branch) and the scroll defaults, and probably anywhere else that uses the pattern. A search for other bare `getEmpty` uses still needs to be done. Tests should check that a stable dependency reuses the stored callback across recompositions, that a changed dependency or an empty slot rebuilds it, and that the interaction source is created only once.